The block census and the back-facing face census measure occlusion and culling from the live camera position. They should use the same camera position that the tile sorting uses. Otherwise the diagnostic counts disagree with what is actually sorted and drawn, and the numbers can mislead.

Right now `BlockCensus.census` is called with `cameraX`, `cameraY` and `cameraZ`. The per-facing loop also picks `cameraY`, `cameraX` or `cameraZ` by face index as the plane coordinate for `FacingCensus.backFacing`. There is a separate sort camera, `sortCameraX/Y/Z`, that the draw order is probably built from. When that position lags or is snapped relative to the live camera, the census judges hidden blocks and back-facing planes from a point the drawn geometry was not arranged for. It then reports counts that don't match the actual draw. I'll switch both sites to the sort camera coordinates. That is simpler than recomputing sort order at census time.

I still need to check where `sortCameraX/Y/Z` get assigned. They must be set before the census runs, and they must use the same world-space frame as `cameraX`. Other census paths in the file may also still read the live camera, and I should check those too.

A good test places the live camera and the sort camera on opposite sides of a face plane. It should assert that the back-facing count follows the sort camera. A second test can do the same for hidden blocks near `occluderDistance`.